The creative loading queue sometimes stops loading stories. Once a run is cancelled, stories added afterwards are not loaded until something else kicks the queue. Also, concurrent additions racing with the end of a run can leave the queue stuck or start duplicate runs. Queued stories should always end up loaded, with exactly one loader active.

Right now startLoading checks isLoading and items.isNotEmpty() and flips isLoading without any lock. A caller on another thread can see isLoading still true just as loadNext finds an empty queue and clears the flag, so that caller's item sits there with no run to pick it up. Two callers can also both see false and launch two coroutines. Then there is cancellation: when isCanceled is set, loadNext simply returns and never resets isLoading or isCanceled. The flag stays stuck and nothing new ever starts. That breaks the "single loading coroutine" comment's intent.

I will wrap the check-and-set in startLoading in synchronized(this). I will also make loadNext's pop, and the flag reset when the queue is empty, happen under that same lock. Together those make "queue empty, stop" and "item added, start" mutually ordered. For the cancel path I reset currentLoadingItem, isCanceled and isLoading, then call startLoading again so stories added after the cancel begin a fresh run. popItem probably needs a look to confirm it is safe inside the lock. A test should add stories, cancel, add more, and assert that the later ones load. A second test should add from several threads concurrently and assert that only one load runs at a time and none are dropped.